The tab view has several visible faults. Tab backgrounds from image keys can come out wrong or fail, because the index is read from a different document than the one checked for keys. The selected-tab tint has its green and blue swapped. The circle page style shows the selected and unselected markers the wrong way round. The first selection does not move the pager to the chosen page, and the pager's first layout can crash the page-change handler while no tab is current yet. Tabs should look correct and open on the right page from the start.

In the background-image path, the guard checks that `getFirstView().getDocument().get_TabViewImageKey()` is non-null and non-empty. The lookup then reads `m_objTabView.getDocument().get_TabViewImageKey()` instead. If these are different documents, the list that was checked is not the list that is indexed. The lookup can return null or hit an out-of-range index, or give the wrong image. I will read the key from the same first-view document in both places, so the guard covers the access. This keeps the rule that image keys take priority over the background file list.

In the label tint for the selected, non-default colour, the code builds a new lightGdi `Color` from `getRed(), getBlue(), getGreen()` with alpha 50. Assuming the constructor takes red, green, blue, alpha, this swaps two channels, so a blue tab tints green and the reverse. The fix is to pass the channels in order. The alpha of 50, the MULTIPLY filter and the rule that an unselected label colour is used unchanged all stay as they are. For page style 1, the drawable choice is reversed: `nTabOn` currently picks `tab_circle_01`. I will swap it so the selected tab gets `tab_circle_02` and the others `tab_circle_01`. I am trusting that the assets are named that way round, and that should be checked visually.

The main issue is the first selection. `setCurrentTab` moves `m_objViewPager` only inside the `m_nCurrentTab >= 0` branch, so going from -1 to a tab paints the label and runs the script but leaves the pager wherever it was, which is normally page 0. A document that opens on tab 2 would show page 0's content under tab 2's label. I will move the pager call ahead of that branch so it always runs. It should jump without animation when the sliding style is 0 or 3, and also when there is no current tab yet, because animating from nothing makes no sense. Only the old-label repaint stays conditional on a tab having been current. I prefer this to adding a separate initial-page call at construction, because setCurrentTab is already where the first selection happens.

Moving the pager from setCurrentTab makes the `onPageSelected` callback matter more. Today it returns only when `isTabPageButtonEvent` is set. Otherwise it repaints `m_alViewSelect[m_nCurrentTab]`. When ViewPager2 lays out for the first time it selects page 0 while `m_nCurrentTab` is still -1, and that index throws. I will guard the old-label repaint with `m_nCurrentTab >= 0`. I will also return early when `position == m_nCurrentTab`, because a page change that lands on the already-current tab needs no repaint. The rest of the callback probably updates the current tab and fires the script, and that part still needs a look to confirm it tolerates -1 as the old tab.

One ordering detail needs checking. setCurrentTab now calls `setCurrentItem` before `m_nCurrentTab` is updated. If the callback fires synchronously and `isTabPageButtonEvent` is not set on that path, the callback could handle the change itself and then setCurrentTab would repeat it. I will check where that flag is set and cleared around programmatic selection.

Tests should cover these cases. A document with image keys should get each tab's background from the first view's key list. A selected tab with a pure-blue back colour should tint blue, not green. Circle style should give the selected tab `tab_circle_02`. Calling setCurrentTab(2) from -1 should leave the pager on item 2 without animation and run the script once with -1 as the old tab. The pager's first layout should not throw. Swiping should still repaint the old and new labels.